Shortening a URL through TinyUrl currently hands back whatever body the service returns, even when the request fails with an error status. Callers may end up using an error page as the "shortened URL". Failed requests should surface as an IOException, so callers can treat them as errors.

The shortening method builds an HttpGet to the tinyurl API with the encoded URL and runs it on the shared DefaultHttpClient. It then pipes the entity content straight into StringUtil.streamToString. Nothing looks at the status line. A 4xx or 5xx response, which probably carries an HTML or plain error body, is returned as if it were the short URL. The method already declares IOException, so throwing one on a non-success status fits the existing contract, and callers should need no changes.

I'll keep the HttpResponse in a local and treat any status outside the 2xx range as a failure, using an integer divide by 100 instead of checking for 200 alone. Before throwing, I'll consume the entity if there is one, since the client is shared and leftover content could block reuse of the connection. The error message carries the numeric status. A test should check that a 200 body is still returned as before, and that a 500 or 404 throws IOException rather than returning the body.